The REST DTO classes, ProvisioningPolicyUpdateDto among them, carry long runs of hand-written getters and setters that do nothing but read and assign fields. The boilerplate hides the actual shape of each DTO and is tedious to keep in step when fields change. I want it gone, with every accessor callers and serializers use today left exactly as it is.

ProvisioningPolicyUpdateDto holds six private String fields (uuid, name, description, spaceThinProvisioned, deduplication, compression), an explicit no-arg constructor, and a plain get/set pair for each field. None of the accessors has any logic. I plan to drop them and put Lombok's @Getter and @Setter on the class. Lombok produces the same public method names and signatures for String fields, so callers and bean-based serialization, which probably rely on these names, keep working. I am not reaching for @Data because it also generates equals, hashCode and toString, and that would change behaviour. I keep the no-arg constructor because deserialization probably depends on it.

The same conversion applies to the sibling DTOs, and a few need care. A primitive boolean like acknowledged gets isAcknowledged from Lombok, which matches what is there now. BackupFileInfoDto has a Boolean isScheduled, and for a wrapper type Lombok names the accessors getIsScheduled and setIsScheduled, which also matches. I still need to confirm that Lombok is on the compile path of each affected module and that annotation processing is enabled. A test should serialize and deserialize each converted DTO and compare the JSON property names with the current output.